The backtrack info panel in the interactive video player no longer builds. Its layout ids were renamed and several shared view helpers changed shape: dp conversion, layout inflation, and showing or hiding views. The view still refers to the old names and call styles, and that breaks compilation of the module. I want the panel brought in line with the current layout and helpers while behaving exactly as before: the same default 20dp margins, the same replay toggle and click handling, the same story list scrolling, and the same filtering of the variable list.

Right now BacktrackInfoView inflates InteractiveVideoBacktrackInfoBinding by passing layoutInflater as a property. It sets up two adapters on backtrackRvStory and rvBacktrackVars, and wires the replay click to tvBacktrackReplay and ivBacktrackReplay. It reads three styled attributes: index 0 is the replay visibility, and 1 and 2 are the start and end margins, each defaulting to dpToPx(20). It also toggles groupReplay and the variable list through free functions, show(view) and gone(view). All of these names have moved. The binding now probably exposes recyclerView, secondaryRecyclerView, titleView, imageView, subtitleView and group. I still need to check the layout XML to be sure each new id points at the same widget as the old one. The helpers have changed form too. dpToPx is now an Int extension under the fiction package, layoutInflater is a function, and show and gone are extensions on View.

So the cause is that these references went stale, and the logic itself is fine. The work is to rename and re-call, not to redesign. I'm not adding wrappers or local aliases that keep the old names alive. The other callers in the project are moving to the new forms as well: UserProfileActivity imports dpToPx from com.ss.union.widget.util, and FictionLoadingActivity uses new binding names. A shim here would just be one more inconsistency to clean up later.

The mapping needs care, because the new names are generic and easy to cross. backtrackRvStory becomes recyclerView and takes storyAdapter, the null itemAnimator and SpacingItemDecoration. rvBacktrackVars becomes secondaryRecyclerView and takes variableAdapter and SpacingDecoration. tvBacktrackReplay maps to titleView, and that is where the end margin goes. tvBacktrackTitle maps to subtitleView, which gets the start margin. If I swapped titleView and subtitleView, the margins would land on the wrong side without any compile error. That is the main risk, so I'll read the layout ids against their old positions instead of guessing from the names.

Everything else stays as it is. The styled-attribute indices stay the same, and so does recycling the array after all reads. The clickHandler is still shared by the replay text, the replay icon and the group, and the group listener is only set when showReset is true. Scrolling to position still happens inside the submitList commit callback, because the position may not exist in the list before the diff lands. Variables are still filtered on isShow == 1 and type == 1, and an empty result hides the secondary list. The default margin must still come out as 20dp in pixels. I need to confirm that the new 20.dpToPx() returns an Int pixel value usable as getDimensionPixelSize's default, with the same rounding as the old dpToPx(20).

The imports need a pass too. dpToPx's import moves to the fiction package. The gone and layoutInflater imports from com.ss.union.interactstory may still resolve if the extensions live there, but if the extension show is declared in a different package it will need its own import. I'll let the compiler confirm that rather than assume. Nothing else in this class refers to the old ids, as far as I can tell, but the rest of the project could still use the old binding names on this layout, so a project-wide search is worth doing.

For tests, a view test should inflate the panel without custom attributes. It should assert that the title's marginStart and the replay's marginEnd both equal 20dp in pixels, and that the replay group is visible. With the replay attribute set to false, the group should be gone. Binding a story list whose playing entry has no visible type-1 variables should hide the secondary list. Binding one that has some should show the list and populate it. After submitList, the story list should be scrolled to the given position, and tapping the replay text or icon should call onReplay.